The wakeup result handler still calls the cost-time trackers through old generic names like stop and reset. The tracker API now uses names that say which event is being marked, so this call site needs to match it. Every wakeup result should still close the wakeup timing and restart TTS timing from the wakeup.

Right now wakeupCallback logs the data and then calls wakeupTracker.stop() and ttsTracker.reset() on CostTimeTracker's singleton. Only after that does it parse the JSON into CoreWakeupResult. The comment above those calls says this happens on every wakeup result, even when no callback is registered. The tracker classes are being moved to event-named methods. Other callers already use names like markDmOutputSource, logTtsStart, logTtsEnd and logTtsFirstPcm. So here I switch to markWakeup() on the wakeup tracker and markWakeupSource() on the TTS tracker. That names the wakeup as the TTS latency source, to match dm.output being marked as a source elsewhere.

I keep both calls in the same place, before the JSON parsing. That way they still fire for every result, and the comment stays true. I still need to check that the new methods really keep the old stop and reset meaning and are not just new names with different behaviour. A test should check that each wakeup result marks both trackers exactly once, with or without a registered callback.